The codebase refers to the reactive stream type through several different `ApiCall` wrappers imported from unrelated packages. FavoriteStore should use the RxJava 3 `Observable` directly, so that stream usage matches across the app and the types agree with what callers and Retrofit interfaces expect.

In FavoriteStore, when `pendingNames` is non-empty, the code builds a stream with `ApiCall.fromCallable(new TaskCallable(4, this, app))`. It subscribes on `Schedulers2.BACKGROUND`, observes on `MainThreadSchedulers.getMainThread()`, and dispatches results to `ActionDispatcher(this, 29)` with `EventCallbackHandler(6)` handling errors. The problem is the import from `app.call`. Other files pull "ApiCall" from `reactive`, `app.stream`, `app.rx`, `api` and `app.reactive`, which is probably why the types fail to line up. I don't want another shim, so I'll import `io.reactivex.rxjava3.core.Observable` and call `Observable.fromCallable`, keeping the rest of the chain as it is.

Other files need the same swap: activities, listeners, `BaseHandler`, and the Retrofit interfaces such as `IpService` and `TmdbDetailApi`. `MainThreadSchedulers` becomes a class that extends `rxjava.handler.Schedulers2`, so `getMainThread()` probably comes from that base. I still need to check that. A test should pin down that a non-empty `pendingNames` still runs the task in the background and delivers the result on the main thread, and that an empty one starts nothing.